Callers of the activity helper in com.blankj.utilcode.util use the opaque name u0_2, with methods h and g. Anyone reading PictureCropHelper's image-loading guards, or the click listeners and float views, cannot tell what is being checked. Call sites should use the readable names ActivityUtils.isActivityAlive and ActivityUtils.getTopActivity. Behaviour should stay exactly the same.

In PictureCropHelper's image engine, each load method (loadImage in both overloads, loadAlbumCover and loadGridImage) returns early unless com.blankj.utilcode.util.u0_2.h(context) is true, and only then calls Glide. The comment already says the point is to skip loads for a host that is no longer alive, but the name u0_2.h hides that. Many other places do the same. ChatSearchClickListener, ChatActivity, the float views, LocationRunnable and FloatControlHandler pair u0_2.g() with u0_2.h() to get the top activity and check it. The class and its methods are probably being renamed to ActivityUtils, isActivityAlive and getTopActivity, so every caller has to follow the rename.

I am only renaming references and fixing imports. I am not wrapping the helper in a local adapter, because that would keep the unclear name alive. Guard polarity must stay as it is: negated early returns stay negated, and positive checks stay positive. Comments that name u0_2.h need updating as well. The Kotlin ChatActivity import and the unqualified calls change too. The remaining callers need a search so none still refers to u0_2. The main check is that everything compiles. A simple test could confirm that loadImage makes no Glide request when the context's activity is finishing.